When the doctor message screen is opened with a PD assessment date and the conversation has no messages yet, the assessment card is never sent automatically. It is only sent when some history already exists. A patient's very first conversation with a doctor should get the assessment card too. This matters because a first contact is exactly when the doctor most needs it.

Right now `handleMessageList` returns early when the fetched `JSONArray` is null or empty. It does this before reaching the `isFirst` block, and that block is what auto-sends the assessment. So a brand-new conversation never triggers it. The existing comment even records this as intended, but it is the bug. I still want the null or empty case to leave `messages` untouched, with no clear, no notify and no `scrollToMessage`. The only change is that control should fall through to the `isFirst` block. So I wrap the parse, replace, notify and scroll steps in a guard on a non-null, non-empty list instead of returning.

An alternative would be to duplicate the `isFirst` send inside the early-return branch. That would split one rule across two places, so I'd rather keep a single path. The `isFirst` logic itself stays as it is. Only the call from initViews passes true, so reloads after a send still won't resend. I should check that the send code does not depend on `messages` being non-empty.

The test should answer `getMsgList` with an empty array, open the activity with a `pdDate` and `pdReviewRecId`, and assert that `sendTextMessage` is called.